The list equality check in ListCheckUtil reports two string lists as equal when they have the same size and every element of the first appears somewhere in the second. It ignores duplicates, so lists such as ["a","a","b"] and ["a","b","b"] compare as equal. Element order should still not matter, but how often each element occurs should.

Right now the method first compares sizes and returns false if they differ. Otherwise it loops over strList1 and only asks whether strList2 contains each string. Matching sizes plus containment does not mean the two lists hold the same multiset. Any repeated element in one list can make up for a different element in the other, and the method still returns true. My fix is to compare counts: for each str in strList1, Collections.frequency in both lists has to be equal. Since the sizes already match, equal counts for every element of strList1 means no other element can appear in strList2. Sorting copies of the lists would also work, but then null elements would need special handling. frequency handles null through Objects.equals-style matching, and it leaves the caller's lists untouched.

This approach is quadratic, which should be fine for the small lists this utility probably sees. I also need to update the comment above the loop so it describes the new rule. Tests should check three things. First, the duplicate case above now returns false. Second, lists that are permutations of each other, including ones with repeated elements, still return true. Third, lists that contain nulls are compared correctly.